The visit scheduling dialog needs a proper month calendar for choosing a visit date. It should show the bookable days in bold, highlight the chosen day, and let the user page between months. Only bookable days should be accepted when tapped.

Today the fragment drives its calendar through `calendarView.setDates(availableDates, selectedDate)` in two places. The first is right after `initDates()`, which sets `selectedDate` to today. The second is in the date-select handler, after `setSelectedDate(date)` and hiding the view, just before `loadTimeSlots()`. I am replacing that component with our own month calendar in the utilities package. Its entry point is `updateCalendar(HashSet<Date>, Date)`. It stores the bookable days and the selection, and draws the month of the selected day or the month already shown. The previous and next arrows call the same method with the stored values. Because the view keeps its own state for paging, I keep the fragment's flow and its order-matters comment. I only point both calls, and the comment, at `updateCalendar`.

Things to check elsewhere. `availableDates` probably has to be a `HashSet<Date>` to fit the new signature. The dialog layout probably needs to reference the new class. The listener should still be wired through `setEventHandler`. A null set becomes empty, and a null selection still draws a month.

A test should pin down three cases. On open, the calendar shows today's month with today selected. After a bookable day is tapped, the calendar hides, shows that day as selected, and time slots reload. A day outside the range leaves the selection unchanged.